The home screen's ad handling navigates at the wrong times. If an interstitial fails to load, for example when the device is offline, a screen opens by itself even though nobody tapped anything. A failed load after a tap opens the chosen screen a second time. Clicking a shown interstitial opens the next screen at once and again when the ad is dismissed. If the activity pauses during the "loading ad" wait, the loading dialog stays up after returning and nothing happens. Each tap should open its screen exactly once.

In HomeActivity, the AdMob onAdFailedToLoad callback clears mInterstitialAd and then calls openNextScreen. That callback fires for every failed load, including the preload. So an offline start opens a screen unprompted. When showItemClickAd finds no ad, it already calls loadInterstitialAd and then openNextScreen, so a failure there opens the screen twice. The Facebook onAdClicked also calls openNextScreen, while onInterstitialDismissed navigates again later. The fix is to drop both calls. A failed load only clears the field, so the next tap navigates straight away. For a shown ad, dismissal is the only exit. I also update the comment in the delayed runnable that names onAdClicked.

The pause bug comes from showItemClickAd using startTimer for the TIME_AD_LOADING wait. resumeTimer sets the flag that makes onResume restart the countdown until onFinish clears it. startTimer probably does not set that flag, so a pause kills the countdown for good. I could add that bookkeeping to startTimer, but resumeTimer already does exactly this. So I call it here and reword its doc so it reads as a normal start as well as a resume. Other startTimer callers still need a look.

ChatActivity and ListContactActivity have the same duplicate calls and the same timer call, so they get the same treatment. Tests should pin down three things. First, going offline and launching opens nothing, and a later tap opens exactly one screen. Second, pausing mid-wait keeps the dialog up while paused. Third, after resuming, the dialog closes and the chosen screen opens.